The Robolectric screen tests repeat the same boilerplate in every file. Each one builds an activity from a hand-made Intent, pulls the next started intent and checks its class name, writes its own text-reading and typing helpers, and reaches into a static helper on another test class. Tests should read as plain user steps from one shared base, so new screen tests stay short and consistent.

Today MyQrCodeActivityTest builds MyQrCodeActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(). It statically imports tap and toast from UiSteps, and it calls CardShareActivityTest.showsImage to wait for the QR image. That ties it to another test class just for a helper. The sibling tests do the same things in slightly different ways. SzDetailActivityTest has a private open(), and MyFunsActivityTest and ProfitFragmentTest each define a text() helper. They also repeat the shadowOf(...).getNextStartedActivity() and class-name assert before building the next screen. I want these steps to live on AppTest, which every test already extends: open(Class), openStarted, assertStarted, waitForStart, type, text, tap, toast, rows, pullUp, settle and showsImage.

Putting them on the base class, rather than keeping UiSteps static imports, means no import lists to maintain and no reaching into other tests. In this file that reduces to open(MyQrCodeActivity.class) and the inherited tap, toast and showsImage. The unused Intent, Robolectric and RuntimeEnvironment imports go away. Behaviour must not change. The test should still find the invite code LI0002, load the QR image from the expected URL, confirm the store holds the PNG file, and copy the code.